The data-binding classes in the beautyplus module look up view ids and colours through the ResID and ResCOLOR classes in com.res.provider. They should use the app's own generated resource class instead. The binding code should depend directly on the module's resources, not on a separate provider indirection. That keeps the bindings working if the provider classes stop being available. The views mapped, their slot indices, and the colours applied to backgrounds must stay exactly the same.

Right now DoodleManageBinding fills sViewsWithIds from ResID constants: doodleRv, title_cover, back, title, manage_doodle, cancelManage and divider, mapped to slots 2 through 8. In its rebind it resolves the action button's fill and stroke colours from ResCOLOR.white and ResCOLOR.color_26000000. Sibling bindings do the same: HelpTextBinding, BubbleIndicatorBinding, StudioFragmentBinding, ConfirmCancelBindingImpl and CardBannerBinding. That ties every binding to com.res.provider for ids and colours that the module's own R class can probably supply directly.

The fix is a straight swap. I replace ResID.x with R.id.x and ResCOLOR.y with R.color.y, importing com.elrovio.beautyplus.R and dropping the two provider imports. The resource names stay the same. I considered a small shim class that would forward the provider names to R, but that only moves the indirection somewhere else. Matching how the other bindings are being converted is simpler. HelpTextBinding uses fully qualified names instead of an import, and either style works, so I use the import where the file already groups its imports.

The slot numbers have to stay exactly as they are. The comment says they must stay below the 9 passed to mapBindings, and slot 1 is still found by its tag. I still need to check that R.id and R.color really define every name used, including the colour constants such as color_26000000 and color_f2f2f7, and that no other file imports ResID or ResCOLOR. A test should inflate each layout and confirm that every mapped view is non-null in the right field. It should also confirm that the action button's background uses the white fill with the 26000000 stroke.